On the receivables and payables summary lists, scrolled rows sometimes show data from another party. A party with no amount or town shows the figures of whichever row the view last held. A party without a phone number shows someone else's number, and tapping call, SMS or WhatsApp contacts that other party. Each row should show only its own party's data, with blanks where a value is missing and no working contact actions when there is no number. Separately, sending a WhatsApp reminder for a party whose amount is missing or not a number should not crash the screen.

In onBindViewHolder, the adapter writes the amount, town and phone number only when the value is non-null and non-empty. Otherwise it leaves the view alone. RecyclerView reuses holders, so a row that skips a setText keeps the text of whatever row it last showed. The contact buttons have the same problem. In the Receivables branch, mobile_no_lyt is made visible for every row, but the number text and the click listeners on make_call, send_sms and whats_app are set only inside the has-a-number branch. A party with no number therefore inherits both the old number and listeners that act on it. A phone of "0" likewise keeps the old text, because only a non-"0" value is written.

The fix is to make every branch write something. An empty amount or town sets blank text. A "0" number sets blank text. A missing number clears the text and sets all three listeners to null, so taps do nothing. I could hide mobile_no_lyt for those rows instead, but the current code deliberately shows the layout for every Receivables row. Clearing the views keeps that layout stable and still removes the stale data. The sibling adapters need the same treatment for their amounts and bill counts: payment, purchase trading and sales trading. Those already sit inside a try whose catch only logs.

The WhatsApp helper builds its message from the amount. It probably parses that amount, so a null or non-numeric value currently escapes as a NumberFormatException or NullPointerException, and only ActivityNotFoundException is caught. Adding a catch for those two exceptions that logs and sends nothing matches the comment "opens no chat". It keeps the tap from taking the screen down.

There are edge cases. A non-numeric amount still throws inside bind, and the outer catch ends binding for that row, as it already does. Any views after the throw keep their recycled state, and this fix does not change that. The doc comment on setCallBackForScrollFinished also claims that both callbacks are called without a null check. The bind code checks before it calls scrollFinished, so I am correcting that comment to say that only the callbacks that are set are called.

A test should take one holder, bind it to a party that has a number, then bind it to a party without one, and assert that mobile_number reads empty. "Jain Medicos" in the receivables fixture fits this, since the adapter is driven directly through createViewHolder and bindViewHolder. It would also be worth checking that the call button does nothing after that rebind, and that an empty amount shows blank rather than the previous row's figure.